The page loader no longer compiles. The binding now returns its top bar as a plain Object instead of a toolbar binding. Setting the page title and hiding the top-right action button both fail. Both behaviours must keep working as before.

In the loader, b.topBar is used directly as a toolbar binding. If the resolved title is not blank, its title text is set, and UrlRouter.setVisible hides btnAction by default. The binding class now types getTopBar (and getBar) as Object and returns img1 without a cast. So accessing .title and .btnAction on it fails to resolve. I'll cast b.topBar to app.ui.binding.ToolbarBinding at each use site, which moves the cast that used to sit in the getter to the caller.

I could put the cast in a local val once and reuse it. Casting inline at the two spots keeps the edit minimal. If img1 isn't actually a ToolbarBinding at runtime, the cast throws instead of failing quietly. That should match what the old getter's cast did.

Other callers of getTopBar or getBar probably need the same treatment and still need a look. A test should confirm that a non-blank page title shows up in the toolbar title, that the action button starts hidden, and that the fallback title from a.pageTitle applies when p.title is blank.